The refund record adapter addresses the refund-description view by a raw integer resource ID (2131296933) instead of its named resource. Raw IDs are not stable across builds, so any resource change could silently point these calls at the wrong view or at none. The view should be referenced by name, so the code stays correct and readable as resources change.

In RefundRecordAdapter's convert, the view that shows where the money goes back to is hidden via setGone when iS_BACK equals 1 and shown otherwise. Its text is then set from paY_TYPE: 1 gives Alipay, 2 WeChat, 5 bank card, and anything else "未知". Every one of those calls uses the literal 2131296933. Neighbouring views such as tv_refund_status and tv_refund_money already use R.id references. The generated ID value can shift whenever resources are added or removed, and then these calls would hit some other view or nothing. The literal also hides which view is meant. The layout field is the refund description, so I'll use R.id.tv_desc, and the comment describing the hide/show behaviour should name it too.

I am keeping the logic exactly as it is. The text is still set even when the view is gone, and the paY_TYPE mapping does not change. Only the identifier changes. I still need to confirm that tv_desc exists in the adapter's item layout and is the view the literal resolved to. NodeStateAdapter has the same pattern with 2131296998, which becomes R.id.tv_node_index, so I should probably search the project for other nine-digit literals. A test should render a record with iS_BACK of 1 and one with another value, and check that tv_desc is hidden or visible accordingly and shows the expected text for each paY_TYPE, including the fallback.